When a user clears every segment in the user-segment picker and goes back, the calling screen keeps showing the old segment chips. Backing out with an empty selection should clear the earlier selection on the caller, so an admin can remove all segments from a target.

In `handleOnBackPressed`, the activity always returns RESULT_OK. It only adds the "user_segment" extra when `selectedSegments` is non-null and non-empty. So an empty selection arrives as a missing extra. The caller branches on `hasExtra("user_segment")`, probably along with the other list keys, so it never enters the segment branch and the stale chips stay. I will always put `selectedSegments` under "user_segment". Then the caller can tell "nothing chosen" apart from "this picker did not reply". I won't add a separate flag or result code, since the caller already keys on the extra's presence.

If `selectedSegments` is null, the extra is still written as a null list. The caller's empty-branch check needs a look to make sure it treats null like empty. The caller also needs an else branch that clears the chips, hides the chips view and shows the placeholder text. The same pattern applies to groups, users, locations and departments. A test should pin down that backing out with zero segments returns an intent that has "user_segment" and clears the caller's chips.